When the bundled database can't be copied out of the app's assets, the failure is only printed and an empty file stays behind. Later starts then treat the database as already present, so lookups stay broken until the app data is cleared. A failed copy should be reported and retried on the next start.

Right now copyDatabaseFromAssets opens the asset stream and the output file, copies in 1024-byte chunks, and closes both streams only on the success path. On an IOException it just calls printStackTrace. As the existing comment says, the empty file left by getReadableDatabase then counts as an existing database, so the copy never runs again. I could make the existence check smarter, but removing the bad file at the point of failure is simpler. It also covers a partial copy. CodeDatabaseHelper already throws an Error on a failed copy, but it also leaves the file behind, so it needs the same cleanup.

I'll move both streams into try-with-resources so they close on failure too. In the catch block I'll delete the file at outFileName and rethrow as a RuntimeException. That lets TrueCallDatabase.createDatabase report the failure, though I still need to check how it surfaces it. A test should use a context whose AssetManager has no assets. Both databases should fail to open. Then a normal start should still look up "9810012345" as Delhi and PIN 411001 as Pune City.